On the "约TA" screen, switching between gift types unchecks every gift in the list. But when the date has a nonzero base price, the previously chosen gift_id and sumPrice are kept. Tapping send without picking a gift again then sends a gift the user no longer sees selected. After a type switch, the send should carry no gift until one is chosen again.

In AboutTaActivity, each of the three type-switch handlers calls adapter.setType2(type) and notifyDataSetChanged(), which clears the checked gifts on screen. gift_id is only reset inside the basedPrice == 0 branch, and sumPrice is never reset there. With a nonzero basedPrice, the old gift_id and sumPrice survive the switch. The existing comment even says so: a send without re-picking still uses the earlier gift. That does not match what the list now shows.

The fix is to reset gift_id to "" and sumPrice to 0 unconditionally, before the basedPrice check, in all three handlers. The branch then only sets the tv_yes label: "约TA" when the base price is zero, otherwise the price followed by "果币约TA". The label shows only basedPrice, so it needs no change. I still need to check that the send path accepts an empty gift_id together with a nonzero basedPrice. I also need to check whether sumPrice is added to basedPrice anywhere else. A test should pick a gift, switch type with basedPrice > 0, send, and confirm that no gift_id is submitted and sumPrice is 0.